GoodsModelFactory and its sibling model factories, such as LoginModelFactory, MoreGameModelFactory, MyFollowModelFactory, MyEarningsModelFactory and HotCommentsModelFactory, declare their interface, provider fields and parameters with unclear type names like a.a.b_2, javax.a.a_2, com.jess.arms.b.j and com.google.gson.e. These do not line up with the Dagger, javax.inject, Gson and arms types the rest of the app injects. That makes the factories hard to read and hard to wire into the dependency graph. They should name the real library types so they fit with the components that build the models.

Right now GoodsModelFactory implements a.a.b_2 and holds three fields typed as javax.a.a_2: one for com.jess.arms.b.j, one for com.google.gson.e and one for Application. The constructor and the static create method take the same three provider types. It is unclear what these names resolve to, and they do not read as the repository manager, Gson and provider types the model needs. I want the class to implement dagger.internal.Factory. I want each dependency held as a javax.inject.Provider of com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson and Application. That way a component can hand its providers straight in. I am keeping the structure as it is: same field names, same parameter order, and create still just calls the constructor. I am not reworking how the factory is built, because callers only depend on those signatures.

The same fix applies to the sibling factories: LoginModelFactory, MoreGameModelFactory, MyFollowModelFactory, MyEarningsModelFactory, HotCommentsModelFactory, and probably more that follow the same template. Doing them one at a time would leave the graph half on old names and half on new. The interface is used raw, without a type argument. The get body between the constructor and create also still needs a look, to confirm it reads from the renamed providers and builds the model with types that still match. Any component that calls create needs checking too, so it passes providers of the new types. A test should show that each factory compiles and that create passes its three providers through, so the model gets the repository manager, Gson and Application it was given.